The launcher's home screen fragment is named HomeFragment3, which says nothing about what it does and reads like a leftover numbered copy. It should carry a descriptive name that reflects its dock-style home screen, so that callers and readers can find and understand it. Behavior must not change.

HomeFragment3 is a Kotlin fragment whose companion object exposes @JvmStatic helpers: showTooltip, scaleAroundFocus, resizeHeroCard, updateTabStyles and buildPillButton. Several Java and Kotlin classes hold a typed reference to it or call those helpers statically. ViewTask2 is one of them. Its owner field and constructor take a HomeFragment3, and in mode 0 it calls HomeFragment3.showTooltip. Its header comment names the class as well. The numbered name is unclear, so I am renaming the class to DockHomeFragment, after the dock-and-hero layout it builds.

A rename has to reach every reference in one pass or the build breaks. Here that means the field type, the constructor parameter, the static call in run and the comment. The same change is needed in ContinueWatchingPresenter, DeferredUiTask, FocusHandler's cast and the weather-text binder. Any remaining places, such as navigation or layout references, still need a search. A test should only confirm that everything compiles and that the tooltip and focus scaling behave as before.